Our Kotlin-facing lambdas and callbacks return the unit value through an opaque singleton, Z2.n_2.a, rather than Kotlin's standard unit. That makes the code hard to read and ties it to an unclear type. Every such body should return the real Kotlin Unit instead, consistently across the app.

DebtAutoDismissEffect is a two-parameter suspend body. Its i method makes a fresh copy bound to the continuation, runs it with a unit argument taken from Z2.n_2.a, and returns that same value. The body's m also ends by returning Z2.n_2.a after the optional clickCallback.a() call. The same pattern appears in many sibling classes, such as FinanceSectionContent, NavCallback, ToggleAction and AppRoot. They all implement the l3 function interfaces or ClickCallback and return Z2.n_2.a as "no result". The type is opaque. Kotlin callers probably expect kotlin.Unit, so I want every site to use Unit.INSTANCE.

The fix here is mechanical: import kotlin.Unit, type the local in i as Unit, and return Unit.INSTANCE in both places. The other callback classes need the same swap. I should still check whether anything compares a result against Z2.n_2.a by identity, and whether Z2.n_2 is used elsewhere. A test should pin down that i and m return exactly Unit.INSTANCE and still invoke the callback only under the existing condition.